The compiled GraphQL selection sets for checkoutApiSessionTaxInfo, and the same pattern in sibling selection classes, are built by calls into io.sentry.d_2 helpers, which have unclear names. A reader cannot see which arguments or variables the fields carry. Build these selections plainly, and visibly, with Apollo's own builders, so that each field's arguments, variable bindings and nested selections are explicit and the dependency on io.sentry goes away.

Right now CheckoutTaxInfoSelections builds userFeeFields through Helpers.fieldWithSelections. It then builds checkoutTaxFields by handing d_2.t the name "checkoutSessionId", a CompiledArgument.Builder over SecurityArguments.checkoutSessionIdArg, the checkoutApiSessionTaxInfo field builder, and the userFee selections. From the call site alone, nobody can tell whether d_2.t binds the argument to a variable or to a literal, or how it wraps the result. The sibling classes show the same pattern: ResendSmsSelections and SavingsWalletSelections2 use d_2.t, and UserSavingsSelections and LockSavingsWalletMutation use d_2.u with d_2.m. I want the construction written out explicitly. The argument builder gets .value(new CompiledVariable("checkoutSessionId")) and .build(), goes into a single-element listOf passed to arguments, then userFeeFields goes to selections, and the built field is wrapped in CollectionsKt.listOf. That brings in an import of CompiledVariable and drops the io.sentry.d_2 import.

The helper also gets renamed, from fieldWithSelections to selectionList, at every call site in the project. The Helpers definition itself still needs a look. The variable names matter: in ResendSmsSelections the variable is "id" while the definition is tokenIdArg, and that mismatch has to be kept. A test should check that checkoutTaxFields holds exactly one field named checkoutApiSessionTaxInfo, with one argument bound to the variable checkoutSessionId and a selection set equal to userFeeFields.